The per-pixel filters in the black-and-white colorization and brightness inversion classes call their parameter object `context`, but it is really the run parameters cast from the produced image's source. The colorization filter also uses the unclear names `argb1` and `argb2` for the black and white target colors. This makes the blending hard to follow and review. The names should say what each value is. Behavior and cache keys must not change at all.

In CIFBlackAndWhiteColorization, `populateCacheKey` casts `producedImage.getSource()` to `RunParameters` and calls it `context`. `filter` uses the same name and pulls scratch arrays `temp1`, `temp2` and `temp3` from it. It converts the black and white target colors into `argb1` and `argb2` and blends the white one over the black one, with white's alpha scaled by the pixel's brightness. Brightness is the max of the three color channels. It then multiplies the result's alpha by the source alpha. The names hide which array is black and which is white, and "context" suggests something broader than a parameter holder.

I'm renaming `context` to `params`, `argb1` to `blackArgb` and `argb2` to `whiteArgb`, and doing the same `context`-to-`params` rename in CIFBrightnessInversion's `populateCacheKey` and `filter`. I'm renaming rather than restructuring. For example, I'm not hoisting the target-color conversion out of the per-pixel loop. That would change allocation and evaluation behavior, and it belongs in its own change.

Edge cases are just about not breaking anything. Each parameter is only a local name in an overriding or protected method, so Java call sites that pass arguments by position are unaffected. Subclasses that override `filter` probably still compile, but they deserve a quick look. The cache-key parameters must be added in the same order, black then white, so existing keys still match. Existing colorization and inversion tests should pass unchanged. A useful pin is one test comparing output pixels for a known black/white target pair and a known input color, including partial alpha, against expected values.